Removing a key from the key-value store only clears it from MMKV. The SharedPreferences copy keeps the old value, so after a recovery or fallback to prefs, deleted keys come back. Both removeKey and removeKeys should delete the value everywhere it is stored.

Right now removeKey and removeKeys call migrateIfNeeded and then delete the namespaced keys ("$namespace#k") from mmkv only. Writes probably also go to prefs through the executor, since both fields already exist in the class. Deletes never touch prefs, so the prefs copy keeps the stale value. Any path that restores from prefs will then bring back data the caller removed.

I'll post the prefs removal to the same executor instead of editing prefs directly on the calling thread. That queues the removal after any async write that is already pending for the same key, so an earlier put can't land after the remove and undo it. For removeKeys I'll batch all keys into one edit and commit it once. Tests should check that a put followed by removeKey leaves nothing in prefs once the executor drains, and that removeKeys clears every listed key. The other write paths and the recovery code still need a look to confirm they go through this executor.